The duiabang_core views and screens look up their layouts, view ids, drawables, styles and styleables through a hand-written ResourceIds indirection, not through the module's generated R class. This adds a layer that can drift out of step with the real resources. I want these components to reference the module's resources directly, with no change in how they look or behave.

LoadingView inflates its layout through ResourceIds.DuiabangLayout.duiabang_loading_layout. It finds loading_imgv via ResourceIds.IdRes and sets the duiabang_loading_anim background via ResourceIds.DrawableRes. The same pattern runs through DuiabangRefreshHeader, DuiabangLoadMoreFooter, ActionSheet, ShowImageArrayActivity and probably other classes. Each constant has to be mirrored by hand in ResourceIds, and a missed or wrong entry points a call at the wrong resource. These classes use the module whose R lives in the com.evdanix.duiba.duiabang_core package, so the simplest fix is to import that package's R and use R.layout, R.id, R.drawable, R.style and R.styleable directly, with the same resource names. The ClassicsFooter styleable and its indexed attributes need the same treatment, so the R.styleable index constants have to line up with the attributes they read.

I swap the import and each reference one for one, keeping the names. I still need to check that every referenced resource actually exists under R in this module, including ClassicsFooter and KjbLibAlertDialogStyle. I also need to find any remaining users of ResourceIds elsewhere before deciding whether that class can go. A check should confirm that the loading view, refresh header, load-more footer and action sheet still inflate and animate as before. It should also confirm the footer still reads srlFinishDuration, srlClassicsSpinnerStyle and srlPrimaryColor from XML.